Local variables in the image screens are written with the "m" prefix, which the project reserves for member fields. One example is the status bar height in the preview activity's back-button adjustment. This makes locals look like fields and hurts readability. Local names should follow the normal convention, with no change in behaviour.

In PicPreviewActivity.adjustStatusBarMargin, on Lollipop and later, I read the status bar height into a local named mStatusBarHeight. If it exceeds 25dp (DisplayUtils.dp2px), I use it as picBack's topMargin. The "m" prefix suggests a member field, but this value lives only inside the method. A reader may go looking for a field that doesn't exist, or assume state persists between calls. I'm renaming it to statusBarHeight in all three places it appears. The condition, the strict greater-than comparison, and the layout-param update stay exactly as they are.

ImagesDirDetailsActivity.initViews has the same issue with mGirdView, mImageCount, mImageFloder, mDir and mImgs. I'm renaming those at the same time, including the "Gird" typo, and updating the comment that refers to mDir.list. I'm not adding a field or extracting a helper, since the aim is naming only. Because nothing changes in behaviour, no new test is needed. A quick check that the back button is still offset on tall status bars would confirm nothing slipped.